The cube mascot view passes bare integers to Android drawing APIs: paint flags like 1 and 3, and unit 1 to TypedValue.applyDimension. Readers must decode these from comments, and a few call sites have no comment at all. The edge stroke width is one of them. Every magic number here should be replaced with the framework's named constant. Rendering must stay exactly the same, with the same anti-aliasing, the same bitmap filtering and the same dp-based stroke widths. The same cleanup is happening in the other custom views and dialogs, so the codebase should read consistently.

MascotCube3DView builds twelve Paint objects in its constructor. Eleven of them use new Paint(1), and bitmapPaint uses new Paint(3). A comment explains that 1 is ANTI_ALIAS_FLAG and that 3 adds FILTER_BITMAP_FLAG. In the drawing code, the slice outline stroke and the face edge stroke are sized with TypedValue.applyDimension(1, …). One of those calls has a comment saying unit 1 is COMPLEX_UNIT_DIP. The edge-stroke call, with 1.1f or 1.5f depending on isSleeping, has no comment, so a reader has to know the constant table by heart.

The problem is readability, not behaviour. Meaning lives in comments that can drift from the code, and in one place the meaning is missing entirely. The platform already exports names for these values. Paint.ANTI_ALIAS_FLAG is 1 and Paint.FILTER_BITMAP_FLAG is 2, so their OR is the 3 used today. TypedValue.COMPLEX_UNIT_DIP is 1. Substituting the names is therefore a compile-time-equivalent change. I'll write bitmapPaint as ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG rather than reach for some other combined constant, because the OR states exactly which two behaviours are wanted.

I could keep the literals and add comments everywhere, or pull the flags into private static fields on the class. Both are worse. Comments still require trust, and private aliases just rename framework constants. The framework names are the ones any Android developer recognises and can look up. The comments then shrink. The dip comment becomes "the width is 0.8dp converted to pixels", and the paint comment only notes that the bitmap paint also filters for smooth scaling. These remain useful intent, while the constant names carry the mechanics.

I'm deliberately leaving the colour literals alone, such as 385875967 and 654311423 in the stroke and edge colours. They are ARGB values, not enum-like constants, and turning them into hex or Color calls is a separate change with its own risk of typos. Paint.Style, Cap, Join and Align are already enums, so nothing changes there. Typeface.DEFAULT_BOLD is already named. The imports should be fine, because Paint and TypedValue are already referenced in this file.

The same substitution applies across the other views and dialogs in this pass. StatusLightView and GlowView get ANTI_ALIAS_FLAG paints and COMPLEX_UNIT_DIP dimensions. ScreenFactory's dp helper, its span flags (33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE), StyleSpan(1) and Typeface.create(…, 1) (both become Typeface.BOLD), and setShape(1) (becomes GradientDrawable.OVAL) also change. The dialog code uses Window.FEATURE_NO_TITLE, Color.TRANSPARENT, View.OVER_SCROLL_IF_CONTENT_SCROLLS and ViewGroup.LayoutParams.WRAP_CONTENT in place of 1, 0, 1 and -2. Those files need a few new imports, and I need to confirm each numeric value maps to the constant I pick, especially where the same literal 1 means different things in different APIs.

Since this should be behaviour-neutral, a test should confirm that each constructed Paint reports the same flags as before. For example, bitmapPaint.getFlags() should include both ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG, and the other paints should include ANTI_ALIAS_FLAG. The stroke widths for the slice outline (0.8dp) and the edge (1.1dp sleeping, 1.5dp awake) should match applyDimension with COMPLEX_UNIT_DIP for a known display density. A screenshot comparison of the mascot in sleeping and awake states, if the project has one, would catch any accidental drift.